The anti-theft response handler cannot be maintained as it stands. It calls helper classes with unclear single-letter names and sets anonymous fields on the circle options directly. It also refers to activity and fragment members by names that no longer match the activity and fragment. I want it written against the standard AndroidX and Google Maps APIs and the current member names, so that it builds and reads clearly. The behaviour must stay the same: the protection circle is drawn around the vehicle, the control is highlighted, the control state is recorded and the device fields are updated.

Today the callback handles a successful answer in a fixed order. It checks the returned anti-theft status. If the vehicle has a known position, it draws a circle there. It then gives the control the activated background and marks that control as active in an array on the activity. Next it stores the geofence id on the selected device, refreshes the controls and the device state, and finally stores the new status. Colours and drawables come from a helper named `a`, whose meaning is unclear, and the map type comes from an equally unclear package. The circle is set up by writing to `options.c`, `options.e` and `options.b`, which gives no hint that these are stroke width, fill colour and radius.

I'm replacing the helper with `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the map type with `com.google.android.gms.maps.GoogleMap`. For the circle I'll use the builder methods `strokeWidth(0.0F)`, `fillColor(...)` and `radius(AppConstants.antiTheftRadius)`. They carry the same values and say plainly what each one is. The related callbacks and click listeners are moving off the same helper, so this keeps the code base consistent. The activity and fragment members now go by `lastLatLng`, `antiTheftStatus`, `selectedIndex`, `antiTheftControl`, `fetchLatestPosition` and `refresh`. I still need to check that each of these exists with the type and meaning this code expects.

The null check on the position has to stay, so that no circle is drawn before any location is known. The control must also still be marked active before `refreshControls` runs, because the existing comment says that order matters. A Robolectric test should check three things after a successful answer. The map gains a circle at the last position, with no stroke, the translucent seafoam fill and the configured radius. The `antiTheftStatus` entry at `selectedIndex` becomes true. The device holds the geofence id and the status.